The schedule card view holder keeps its card data as a raw CooperationModelCardData. That loses the element type of mDataList, so code reading schedule entries needs casts or raw-type access. The holder should declare that its data holds ScheduleDateList items, so the compiler checks how entries are used.

Right now mCardData and the cardData parameter of refreshCurrentDayView are declared with the raw CooperationModelCardData type. Probably CooperationModelCardData is (or is becoming) generic over the type of its mDataList. With the raw form, elements pulled from mDataList come back untyped and need casts or produce raw-type warnings. Parameterizing both with ScheduleDateList states what this holder actually renders. It is better than casting at each use site because the compiler then checks every access in one place. A wildcard would not do, since the holder reads concrete schedule fields.

The bounds check is unchanged. It skips work when position > size()-1, and as the comment notes it still requires mDataList to be non-null. Other places still need a look: whatever binds data into this holder has to pass a CooperationModelCardData<ScheduleDateList>, and any existing casts on list items can go. A test should bind a typed card and confirm the current-day header refreshes for a valid position and stays unchanged for an empty list.